Cancelling a cached audio download has no effect while the entry is still queued: only downloads that are already running get cancelled. A queued download then starts later anyway, even though the user asked to stop it. Cancelling should work for both queued and running downloads.

Right now the cancel path in AudioCacheService reads the entry's state with cache.getStatus(fromUri). If the state is QUEUED, it runs an empty branch and does nothing. Only DOWNLOADING builds the CANCEL intent for FileDownloader, with the FROM_URI extra. The comment claims queued entries are left alone on purpose. But a queued job has already been handed to the downloader, so skipping it only means the download starts later, against what the user wanted.

The simplest fix is to send QUEUED down the same path as DOWNLOADING, so both send the same CANCEL intent, and to drop the empty branch and its misleading comment. One thing still needs a look: whether FileDownloader's cancel handling drops a job it has not started yet, and not only one it is running. If it doesn't, that side needs work too. Other states should behave as before. A test should check that cancelling a QUEUED entry sends the CANCEL intent with the right URI, and that a DOWNLOADING entry still does.